The JSON adapters for conversation and agent DTOs (and the related websocket event adapters) are written against helper types and methods with opaque names such as reader.d(), reader.h(), writer.g(...) and ComposerUpdater.generatedAdapterName. Nobody can tell at a glance what the parsing loop does, and the code can't be checked against the Moshi library it clearly mirrors. I want these adapters expressed directly in terms of the standard Moshi API, with readable method names. Parsing and serialization behaviour must not change: same keys, same null handling, same toString output.

Right now the agent adapter reads an object by calling reader.d(), loops while reader.h() is true, and dispatches on reader.r(options). Index 0 is id, 1 is name, 2 is avatar_url, and -1 means any other key, which gets reader.y() followed by reader.C(). The loop ends with reader.f(). Writing goes through writer.d(), writer.g(name) for each key and writer.e(). All of these come from a support package with names that say nothing. The shape matches Moshi's generated adapters exactly, so the fix is to import JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options and the internal Util from com.squareup.moshi. Then the calls become beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

I'm keeping the mapping one-to-one on purpose. The simpler route would be to drop the hand-written adapters and lean on reflection or codegen. That would change when failures fire. Today a null id or name throws inside the loop. A missing one throws only after endObject, while avatar_url just stays null. The comments document that ordering, and I don't want to shift it. The options order also has to stay id, name, avatar_url so the indices keep matching.

toString still needs a home. It currently calls ComposerUpdater.generatedAdapterName(43, "ConversationDto.Agent"). I'll route it through a small project helper, AdapterStrings.describe, with the same arguments, and keep the 43 unchanged. The rest of that call's behaviour still needs a look so the output matches. The same rename has to happen in ConversationDtoJsonAdapter, which uses toString value 37. It also applies to the websocket adapters, which use even shorter names (mh1, eM0, RM0, SM0, Hz2, Mz). Those need Options.of, moshi.adapter, fromJson and Util.unexpectedNull. I should also check that nothing else still imports the old support types before removing them.

Tests should pin down the contract. They should round-trip an agent with and without avatar_url and skip unknown keys. An explicit null id should fail during reading, and a missing name should fail after the object closes. Serializing should emit id, name and avatar_url in that order. A null value passed to toJson should throw the NullPointerException with its nullSafe hint. And toString should return the same string as before.